When the TMS agree record has no version, a record still gets posted to the speaker cloud with the version set to the literal text "null". A record without a real version should not be sent, so the cloud never stores a bogus version string.

In TmsCheckManager, once the agreement type checks out, the code works out isAgree, defaulting to false when the flag is missing or null. It then calls postAgreeRecordToSpeakerCloud with String.valueOf(agreeVersion). When agreeVersion is null, String.valueOf turns it into the four-character string "null". That string is not empty, so the parameter check inside postAgreeRecordToSpeakerCloud lets it through, and a record with a meaningless version gets posted.

The smallest fix is to pass a real null when agreeVersion is null and leave the conversion as it is otherwise. I'm assuming the existing parameter check in postAgreeRecordToSpeakerCloud treats null as invalid, since the comment beside the call describes it passing values that are not empty. I still need to confirm that check does a null-or-empty test and does not just call isEmpty() on the value, which would throw on null. I'd rather reuse that guard than add a separate early return here, so the rule stays in one place. The comment beside the call has to be rewritten to match the new behaviour. A test should check three things: a missing version posts nothing, a present version posts its string form, and the agree/reject value is still picked the same way.